The automatic backup worker has three separate "Back Up Failed" handlers: one for the database upload, one for the download-URL request and one for writing that URL. They are meant to behave the same but have drifted. One of them posts the notification without checking whether the notification manager exists, and the others repeat the same setting twice. Every failure should give the user the same dismissible "Back Up Failed" notification and ask for a retry. None of them should crash when there is no notification manager, and the behaviour should stay in step if it changes later.

Right now the worker starts with putFile on the local rent_db.db. It then makes a follow-up request for the URL and a write of that URL, and each of the three tasks has its own anonymous OnFailureListener. All three set the title "Back Up Failed", turn off ongoing, switch the icon to R.drawable.error and show "Please Connect To Internet, And Try Again" with the progress bar cleared. All three then call finishBackup(Result.retry()). The differences are accidental. The upload and URL-write handlers call setOngoing(false) twice, and the URL-request handler calls notificationManager.notify with no null check, so it is the one path that can throw where the others would skip the notification quietly.

The cause is plain copy and paste, so the fix is to write the handling once. Inside the canWrite branch, next to record_file, I'll define a single final OnFailureListener and attach that same instance to all three tasks. I considered a private helper method that each anonymous listener calls. That still leaves three listener shells to keep in line, and it gains nothing, because none of the handlers needs anything specific to its stage. The exception goes unused in all of them. A local final variable also captures builder, notificationManager and notificationID the same way the current anonymous classes already do, so nothing has to move to a field. The merged handler keeps the null check and sets ongoing to false once.

Sharing one listener object across three tasks is fine, because at most one of them fails in a run. If the upload fails, its success callback never runs, so the URL request and write are never made. If the URL request fails, the write never starts. So finishBackup is still reached once on the failure path, as it is today. The only real change in behaviour is that a null notificationManager on the URL-request failure now skips the notification instead of throwing, and the worker still returns retry. The JobService-based backup has the same three copies, and I'll fold it the same way with its own listener, which keeps jobFinished(params, true) and its existing order.

A test should force a failure at each of the three stages and check the same things every time. The notification should show the failure title, error icon and text, with ongoing off and no progress. finishBackup should get Result.retry() exactly once. A run with a null notificationManager should complete without an exception at every stage, including the URL request.